Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers need comments or memory to know what each means. These should read as the named Android visibility constants, with behavior left the same. That makes the view-showing logic easier to check.

In TrayShowAnimatorListener, the animation-end handler checks that controller.containerView is non-null and that trayView.getVisibility() == 0. It then calls containerView.setVisibility(0) and, while the controller is not expanded, requests focus on the tray. The literal 0 is View.VISIBLE, and a comment has to explain that. The same pattern of raw 0 and 8 (VISIBLE and GONE) appears in many other views and controllers. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View where a file lacks it.

The constants have identical values, so behavior does not change. The guard that keeps a hide during the animation from being undone also stays as it is. The getVisibility() == 0 comparison could use View.VISIBLE too, but I am only changing the setter here. That comparison is worth a later look. No new test is needed. Existing tests on tray show/hide and focus should keep passing unchanged.